BillMarkerView still reads its tvContent and vArrow views from bar_chart_marker_view_simple through Kotlin synthetic view accessors. The project is moving off those accessors, and this class has to keep working without them. The goal is to be able to drop that dependency, with no change to how the chart marker looks or behaves.

BillMarkerView is a MarkerView that inflates bar_chart_marker_view_simple. It uses the kotlinx.android.synthetic import for that layout to get tvContent and vArrow as properties on View. The same move is happening across the codebase: adapters, activities and fragments are dropping their synthetic imports, so this file has to stop depending on them as well.

The smallest change that leaves the rest of the class alone is to remove the import. In its place I add private file-level extension properties on android.view.View named tvContent and vArrow. Each one calls findViewById with R.id.tvContent or R.id.vArrow, and tvContent is typed as TextView. The other adapters in this migration take the same approach, and every existing call site compiles unchanged. One difference is that a synthetic accessor cached its lookup and this getter does not, so findViewById runs on every access. For a small marker layout that cost is negligible. Both ids still need to be present in the layout. A quick test should show the marker text and the arrow updating when a bar is highlighted.